Every kind of ModeFunction currently throws "ModeFunction kind … is not written". That means any chain that reaches it fails. This covers a UriStreamLoader's transformLoaded (kind 11), the continuation after KidsHomeRpcTask kind 19's watched future (kind 13), and ScheduledTask kind 0's flag-store step (kind 12). These steps need to produce real values so those loads and flag chains can complete.

Today apply ignores its input and throws for every kind, so wiring any of the three callers in would fail at the first step. Each kind has a close relative elsewhere. Kinds 11 and 13 both get a Uri from their future and should read the message stored there, the same way UriLoadStep 17 reads after the loader's source. I can make ModeFunction cast owner to UriStreamLoader and call its readUri on the input Uri. Kind 12 adds a flag store's flag to the flag values passed down the chain, which is exactly what DispatchFunction 15 does. I'll reuse that by building a DispatchFunction on the same owner instead of copying its logic.

Both paths return synchronously, so I wrap each result in ContextUtils.immediateFuture, and apply now declares throws Exception because readUri and DispatchFunction.apply may throw. Any kind other than 12 falls to the Uri path. If an unexpected kind arrives, it will probably surface as a ClassCastException rather than the old message. Tests should pin down that kinds 11 and 13 return the message at the given Uri, and that kind 12 matches DispatchFunction 15's output for the same input.